The ad-event report tests assume the analytics hub hands events to a recording plugin that each test loads through the hub's private loader. In the app, though, the plugin class names come from a hidden asset, so the hub loads no plugin. An ad event actually reaches only the optional key-event agent. The tests should describe that real path. One test should check that a banner ad_show report reaches the agent with its parameters. Another should check that a burst of ten ad_click calls within 180ms is reported once, and that calls spread out in time are not.

Today AdEventReportTest has a @Before step. It resets the hub through EventHubTest.freshHub() and loads EventHubTest.RecordingPlugin by name, and the assertions read EventHubTest.received. That setup is going away with EventHubTest's rewrite, which now describes a hub that loads no plugin and passes events to the optional key-event agent. So this test can no longer lean on RecordingPlugin or the shared list. More to the point, it was checking a path the app never takes. EventHubTest now observes the agent through ShadowLog entries tagged "AnalyticsAgent" with messages like "key event level_up {level=3}". I'll use the same signal here so both tests agree on what "reached the hub" means.

For the ad_show case, AdEventSender.send with pos=banner should leave a log whose message is exactly "key event ad_show {pos=banner}". I match it with anyMatch rather than checking the whole log list, because other events may have logged to the agent too.

The throttling test needs more care. Nothing resets the hub or clears the log any more, so an absolute count would be fragile. I take a baseline count of agent logs before the bursts and assert relative to it. Ten rapid trackEvent("ad_click") calls should add exactly two entries: one report, told to the hub by both ReportClient and EventTracker, as the existing message says. A fresh EventReporter then makes ten calls, each after advancing the main looper by 100ms, and the count should still be before + 2. A small helper, agentEvents(), keeps those counts readable.

The imports change to match: assertTrue and ShadowLog come in, and Before and List go out. The class comment should say the hub loads no plugin and that events go to the agent.